In the key agreement class, every copy of mSecret casts the result of clone() back to byte[]. Array clone() already returns the array's own type, so these casts are noise and may draw redundant-cast warnings. Tidy them away without changing behaviour.

Three places in nCKeyAgreement copy mSecret with an explicit byte[] cast on clone(). In the first, mSecret is nulled and the copy is then returned. In the second, a temp copy is taken before the buffer check, and mSecret stays set so the caller can retry. In the third, a copy is made before building the SecretKey. Since Java 5, clone() on an array has a covariant return type, so the cast does nothing. Dropping it changes no bytecode semantics and no behaviour. The copy is still a fresh array, and the ordering around nulling mSecret is unchanged.

I keep clone() rather than switching to Arrays.copyOf, which would be a larger edit for no gain. Other files probably carry the same pattern and get the same cleanup. Existing tests should pass unchanged. One check is worth keeping: the returned secret is a distinct array that stays intact after mSecret is cleared.